The bonus round use case, which drives the bonus bomb and bonus rotate actions, does not line up with the objects the app injects into it. It calls members such as a request manager, an enabled flag, an ads setting and a repository on the abstract types it receives, and it expects a rotation provider that the factory does not supply. The use case should work against the implementations actually bound for it. The behaviour must stay as it is: one rotation per bonus, an ad request for it, the bonus dispatched unless the ad was shown, the combined enabled state, and the merged ad and reward flows.

Today BonusRoundUseCase treats its injected dependencies as if the abstract types carried the members it needs. It reads gameEngine.requestManager and gameEngine.serviceHolder.createRequest on a ViewModelType. It calls bonusController.dispatch and bonusController.repository.observeAd on a ChatAdapter. It reads gameEngine.isEnabled on a ViewModelType and settings.adsEnabled on a Logger3. It also takes its rotation source as a RotationProvider. The factory, though, fetches that dependency under the rotation source key. The merged flow at the end is built with y0 over an array that holds SafeFlow2(adFlow) and asFlow2(rewardsFlow). What y0 does is unclear, and the name says nothing.

The cause is that the real behaviour lives on the concrete classes the module bindings supply. I believe gameEngine is bound to RequestManager, because AppStartupInitializer reads it that way. Its requestCache loads the ad for the key that its serviceHolder builds, and I take that holder to be a DelegatingAdRegistry, which builds the key through createAdRequest. bonusController is bound to EventDispatcher3, a Java class. The repository that EventDispatcher3 holds, and the settings object itself, are probably bound to Recorder. That is where the enabled flag and observeAd live. I plan to cast to those types at each use and add a short comment naming the binding, so the next reader knows why the cast holds. I am not adding new interfaces to the abstractions. Those types are shared, and changing their shape reaches far beyond this use case. Retyping the constructor parameters would also change the keys the factory resolves.

EventDispatcher3.dispatch takes its continuation in Java form, so a plain suspend call does not fit it. I plan to wrap it in a private suspend dispatch helper. The helper uses suspendCoroutineUninterceptedOrReturn and passes the continuation straight through. If the Java side suspends, the coroutine suspends with it, and a direct result returns at once. playBonusBomb and playBonusRotate both go through this helper, passing BONUS_BOMB or BONUS_ROTATE. The rest stays as it is: rotationFor is still called once per action, the same value goes to requestAd and to the dispatch, and the dispatch still runs for any status other than AdShowState.SHOWN.

For the merged flow I plan to use kotlinx merge over the two flows and wrap the result in FlowAsFlow2. The recorder's states hold AdShowOutcome values, not AdCompletionState ones. The function's return type stays as it is, so the reward flow needs an unchecked cast, and consumers will see those values pass through untouched. That is a real edge: any consumer that matches on AdCompletionState needs a look. Also, merge does not order emissions between its sources. "Ad flow first" now only describes the argument order, not which flow emits first.

Several other things have to change with this. The rotation dependency becomes a RotationSource interface with rotationFor(position) returning an AdStateValue. Nothing binds it yet, so resolving the use case fails until a binding exists. EventDispatcher3 and its factory move their scheduler key from TaskScheduler to a new, empty EventScheduler interface, because the TaskScheduler name is already taken by the HTTP task runner. That key is unbound too. Every cast turns a wrong binding into a ClassCastException at call time rather than a compile error.

Tests should pin down several behaviours. rotationFor runs once per action, and its value reaches both the ad request and the dispatch. A SHOWN status skips the dispatch, and every other status dispatches with the right placement. observeState emits true only when both flags are true. observeAd receives the shape, the level type and the enabled flag unchanged. The merged flow carries the items from both sources.